On phone-sized screens, the list and report screens of the plan modules may crowd their search rows and bottom bars. The search box, 筛选, 全选, the count and the buttons can overlap or get squeezed out of view. Each should keep its own room, side by side, inside the window. The tests should check this so the problem cannot come back unnoticed.

The 报工 flow test for belt plans opens the choose-belt screen, waits for it to load, and goes straight to the toolbar menu. Nothing checks how its search row is laid out. If et_search grows too wide or tv_select is pushed off the edge, the test still passes. That is the cramped-layout problem I want caught. The other plan screens are getting the same check, so this flow should too.

I'll use the shared besideEachOther helper in AppTestBase. It asserts that both views have a width above zero, that the left one ends at or before the right one starts, and that the right one ends inside the root view. Comparing window locations this way is simpler than checking layout params, and it tests what the user actually sees. I call it right after waitLoaded(), so layout has happened, and before leaving for BeltPlanBeltConfigActivity. The layout change for this screen probably still needs a look of its own if the check fails.